Several names in the Player2 swimmer class say the wrong thing, so the code is hard to follow. `descending` marks the return leg of a horizontal race. `scoreFrame` is really the finish tick count. The static `mode` is only a two-frame counter for the perfect-hit flash, yet it shares its name with a parameter of `handleAction`. `finished` actually halts the timer, and `phaseTimer` times the boost. One comment also wrongly claims nothing clears the return flag. I want names and comments that describe what each thing does, matching the finish-tick naming on the AI side, with no change in behaviour.

Player2 holds several pieces of state, and their names describe something other than what they do. `descending` becomes true once posX reaches mapLength - 70. After that, `move` runs the other way and `direction()` returns 1, so it really marks the horizontal return leg. `scoreFrame` is zeroed while hitState is 0, and at x <= 80 on the way back it is set to frameCounter. That makes it the number of ticks taken to finish. GameCanvas.computeRanking reads it as the fourth reel value next to the AI actors' per-actor counts. `finished` is set when the timer wraps past 92 and cleared on any press, so its job is to halt the timer. `phaseTimer` only counts the 20 calls of a boost. `gameImages` are the four effect frames GameCanvas draws at (0, 202) while pressed.

The worst case is `mode`. It is a public static that GameCanvas increments to time a two-frame perfect-hit flash, clearing perfectHit when it passes 1. `handleAction` also takes a parameter named `mode`, and the method switches on it with 10 as the timing tick. Inside that method the parameter shadows the field. A reader can easily think the flash counter and the key switch are related when they are not. I'll rename the static to `perfectFlashFrame`. I'll rename the parameters to `key` and `heldKey`, because the 10 case is the held 5 key and the boost checks `key == 12`. The other names become `returning`, `finishTicks`, `timerHalted`, `boostTimer` and `effectImages`. I'm choosing `finishTicks` on purpose: ActorAnimation's `actorStepCounts` is being renamed to the same thing, so computeRanking will read the same idea from both sides.

I'm renaming instead of restructuring, for example folding the flash counter into GameCanvas. A pure rename keeps behaviour fixed and keeps this change easy to review. The public statics stay public statics with the same types, and only their identifiers change.

Comments need the same care. The turning-point comment says nothing in the class clears the flag. That is false, because the initialization routine that puts posX back to 45 also sets the flag to false. I'll say instead that only reset clears it, so the return leg is one-way within a race. The timer comment, the boost comment and the javadoc on `handleAction` should use the new names. The javadoc should also describe the argument as a held key rather than a mode. The note about effect images being reloaded on every load call keeps its meaning under the new name.

Other code has to follow these renames. GameCanvas uses `Player2.mode` for the flash, `Player2.gameImages` for the effect draw, and `Player2.scoreFrame` in computeRanking. All three need the new names in the same change, along with the ActorAnimation renames that computeRanking depends on. I should still search the rest of the project for any other references to the old identifiers. The ranking test reaches fields by string through reflection, so the compiler won't catch it. It sets "scoreFrame" on Player2 and reads "actorStepCounts" from ActorAnimation, and both strings must change, or it fails at runtime with a missing field.

For testing, the existing ranking cases are enough to pin the rename down. They should show that computeRanking still orders the four finish values, fills finishTimes in sorted order, and sets raceState to -1. They should also show that with Player2's finishTicks at zero the ordering stays all -1 and raceState is left alone. It is also worth checking that after reset the return flag is false and finishTicks is 0. Finally, I'd check that `direction()` returns 0 on the outbound leg and 1 once posX has reached mapLength - 70.